The packages list on the commodity inventory screen should show the packages of the selected commodity as the per-commodity package lookup returns them. It should also refresh whenever commodity, picture or package data changes, so the screen stays current while the user edits packages or their pictures.

Right now `CommodityInventoryScreen.packages` wraps `context.cache.observePackages(context.accountId, null, commodityId)`. That is a generic observer keyed by account, a null argument and the commodity, and it is not the per-commodity lookup `PackageQuery.findByCommodity`. I don't know which tables that observer watches. A change that only touches the picture table may therefore not re-emit, and its filtering may differ from what `findByCommodity` returns. I want this screen to use `findByCommodity` directly, since that is the query that defines a commodity's packages. I don't want to add another DAO method and widen `observePackages`.

To make the one-shot query reactive, I wrap it in Room's `androidx.room3.coroutines.createFlow` on `context.cache`, non-transactional, invalidated by "commodity", "picture" and "package". I build a `PackageQuery` from `itemQueriesDao()` and `commodityId.uuid`, then map each result to `it.pkg` so the list type stays the same for the UI. The account id no longer takes part in this query. I still need to check that scoping by commodity is enough there. Tests should pin three things: the list re-emits after a picture update, it excludes another commodity's packages, and it starts as an empty list.